IllustrationDialog can report whether its bottom sheet is showing, but callers cannot actually open or close it. BadgesFragment needs to show the dialog on a network error and to dismiss it, optionally running a callback once the sheet appears or goes away.

Right now IllustrationDialog wraps a bottomSheet and exposes isDialogShowing through it, but it has no way to trigger showing or dismissing. BadgesFragment's showError currently calls setIllustrationRes on notFoundDialog, which never puts the error sheet on screen. The bottomSheet already has showDialog and dismissDialog taking a callback, so the dialog class only needs to forward to them.

I'll add show and dismiss, each taking a nullable Function0<Unit> that I pass straight to showDialog and dismissDialog. Kotlin callers may want to omit the callback, so I'll also provide static show$default and dismiss$default helpers, where bit 1 of the mask replaces the callback with null before delegating. BadgesFragment will call show(null) and dismiss(null) explicitly, and its share sheet calls follow the same pattern. A test should check that show and dismiss forward to the bottom sheet, and that a callback is passed through when given and null is passed when the default is used.